When several charts are on screen, each chart's cross button should sit by that chart's own right border, but today it follows whichever chart is selected. Its position should come from the chart the view itself displays. The blank-symbol and blank-description checks in the same view also call a helper whose name says nothing, and should read as what they are.

When ChartView places its crossButton, it asks the current TerminalHistory for historyChartBorderRight of history.historySelectedChart(). Everything else in the view is keyed by its own chart: the info line reads historyChartSymbol(chartId) and historyChartPeriod(chartId). So with more than one chart, every view positions its button against the selected chart's border. A view that is not the selected one gets an offset that belongs to another chart, and the offset changes whenever the selection moves. The fix is to pass getChartId(), which keeps the button tied to the view that owns it. Re-reading the selected chart would not help, because the wrong border comes from using the selection in the first place. The rest of the placement stays the same: the density-times-4 offset and the layout params. With a single chart the selected chart and the own chart are the same, so nothing changes there.

The empty checks on symbol and info.description go through p.a from the gms util package, and the name does not say what it does. I am switching to Strings.isEmptyOrWhitespace from the same package. I still need to confirm it treats null and whitespace-only strings the way the current helper does, because a null symbol has to keep hiding infoView, and a blank description has to keep falling back to the symbol. A test should give two charts different right borders and check that each view offsets its own cross button. It should also check that a null or blank symbol hides the info line.